On the sound-alerts preferences page, a path to a sound file that does not exist is taken on Apply without complaint, and then no sound plays. Saving the page should instead fail and warn the user ("Invalid Sound File") when a chosen sound file is missing or empty. Clearing the sound should still be allowed.

In the softphone device controller, setSound puts any non-null path into _sounds and removes the entry when the path is null. It never checks that the file exists. Most setters on the AudioVideoDeviceController interface already declare TelephonyServiceException. setOutgoingRingSound does not, and the softphone controller's setters declare nothing. I will make setSound refuse a file that is not a regular file or that has zero length, and throw TelephonyServiceException ("No sound in " plus the path). Null still means no sound. I'll check the file when it is set, not when it is played. If the check waited until play time, the preference page would already have reported success. Checking at set time lets the page's performOk return false and show its warning dialog.

The exception has to reach the callers. Every sound setter in the controller needs the throws clause. setOutgoingRingSound on the interface needs it too, to match the others. Other implementers of the interface and the preference page's handling of the exception probably need a look. The test should type a missing path into the "Call ended" field, then check that performOk returns false and that the "Invalid Sound File" shell appears.